The test helper that reads back the parameters the app sent to a given endpoint lives on the circle-feature helper, `Circle.sent`, but tests across the suite use it, including publish, homepage, comments and upload-failure tests. It belongs with the shared app-run and fake-server helpers. Tests should call it as `AppRun.sent(path)` so the request check sits beside `AppRun.server()` and does not depend on the circle helper.

Right now every test that checks what the app sent to the fake backend calls `Circle.sent(path)` and reads fields such as `userId`, `communityId` or `articleType` from the returned map. That map comes from the requests the fake server records, and these tests already reach that server through `AppRun.server()`, for example `lastRequest(...)` and `clearRequests()`. So `sent` is really about the shared server harness and not about circles. Leaving it on `Circle` ties unrelated tests, such as the video-upload and personal-homepage ones, to a feature helper.

I'm moving the method to `AppRun` with the same signature, path in and `Map<String, String>` out, and updating every caller: PublishTest, CirclePageTest, NewCircleTest, FindCirclesTest, UploadFailureTest, HomepageTest, PostCommentsTest, and probably other files as well. Helpers like `Circle.tap`, `Circle.shows` and `Circle.next` stay on `Circle`. I'd rather remove the old `Circle.sent` than keep a delegating copy, so there is only one place to look. It needs to behave exactly as before, including what it does when a path was never requested, so the existing assertions stay valid. The tests themselves are the check: every assertion on sent parameters should still pass once it goes through `AppRun.sent`.